The result card composable still refers to the Kotlin runtime through opaque aliases. Its back callback is typed as `l3.e_2`, and the check that hides a blank scan-feedback detail calls `I3.k_2.v`. Anyone reading or changing this screen has to guess what these stand for. The same cleanup is happening in the networking and attendance code. I want this file to use the real Kotlin standard-library types and functions as well. Behaviour should not change: a blank detail still shows no text and no 4 dp gap.

In `ResultCardContent` the back callback is held in the `$onBack` field and passed in through the constructor. It is also copied into a local at the start of `l`. In all three places its type is `l3.e_2`, which reads as nothing to a maintainer. Later in `l`, the scan-feedback branch adds the detail text and its 4 dp spacer only when `I3.k_2.v(scanFeedback.detail)` is false, and a nearby comment names that helper.

Elsewhere in the same cleanup, `I3.k_2.v` is being replaced by `StringsKt.isBlank` in `ApiClient` and `AuthInterceptor`, and `l3.e_2` fields become `Function<?>` in `ActionDialogContent`. I'll follow that here. Typing `onBack` as `kotlin.Function<?>` keeps it as broad as before, because callers may hand in different lambda arities. I'll keep the field generic rather than narrow it to a specific `y3` interface, so construction sites keep compiling. The blank check becomes `!StringsKt.isBlank(scanFeedback.detail)`, and the comment gets updated so it doesn't point at the old name.

I'll add the `kotlin.Function` and `kotlin.text.StringsKt` imports. The constructor signature changes, so every call site that passes `onBack` needs a check. They probably pass lambdas that satisfy `Function<?>`, but I still need to look. The group bookkeeping (`composer.Q(1400261580)` and the matching close) stays the same.

A test should pin down that an empty or whitespace-only detail produces neither the spacer nor the text, and that a non-blank detail renders both. It should also check that the back action still fires.